The config getters in GaeaMultiprocConfig can crash with a NullPointerException when another thread clears the observer or the mock config while a read is in progress. Each getter checks that the field is non-null and then forces it with `!!` several times, so a value cleared between those reads blows up the caller. Config reads should never fail just because the observer or mock is being removed concurrently. Each read should act on one consistent observer and mock, and otherwise behave exactly as it does today.

In the string and boolean getters, `getObserver` and `mockConfig` are mutable properties. The code tests `getObserver!=null` and then calls `getObserver!!.isEnable` and `getObserver!!.getStringValue(...)` (or `getBooleanValue`). Each of those is a separate read of the field. The mock path does the same thing: it checks `mockConfig != null`, then reads `mockConfig!!` again for `isEnable`, `contains` and the actual get. If another thread sets either field to null between the check and a later `!!`, the getter throws. Kotlin does not smart-cast mutable properties, which is why the `!!` were there in the first place.

My fix is to copy each field into a local `val` of the same name right before it is used. After that, the null check smart-casts and every `!!` goes away. Each read then works against a single snapshot. If the mock is swapped out partway through, the read uses either the old one or the new one, never a mix. I prefer this to adding locking or `@Volatile` on the read path. Locking adds contention to very hot getters, and volatile on its own does not fix check-then-use. Visibility of the new value to other threads is a separate question; it is probably fine to leave as is, but the setters are worth a look. Behaviour stays the same otherwise: the observer result is still ignored, and the mock is still used only when `orgId` is null and the mock is enabled and contains the key.

The same pattern probably exists in the other typed getters elsewhere in the class. Those need the same treatment. A test should run reads concurrently with a thread that keeps nulling and resetting both fields, and assert that no exception is thrown and that values still fall back to the service correctly.